The download service and the activity-side handler talk through Messenger messages identified by bare integers 0 to 5. Nobody can tell what a message means without reading both ends, and the senders and receivers can easily drift apart. The codes should have named, shared meanings.

Right now the service's handleMessage switches on literals. 0 stores replyTo. 2 sets galleryPath from "gPath". 3 sets sbpPath from "sbpPath". 1 splits the "mediaItems" string on "---" and then calls DownloadNext. 4 reads "stop" and halts DownloadTask. On the activity side, ActivityHandler treats 5 as "ready to play", and MediaCopyAsync sends a bare 5 with only a comment explaining it. Nothing ties a sender's number to the receiver's case. I want one holder of named int constants in the downloadModule package that every site references. An enum won't work because Message.what is an int and switch labels need compile-time constants.

The values must stay exactly 0 to 5 so that any sender I haven't converted yet still matches. Other places that build Messages for the service probably still use literals and need a look. A test should check each constant's value and confirm each handler branch still fires for it.